The action dispatcher that builds the payment-method checkboxes, opens the phone-number editor, finishes the terms flow, returns citizen-card results and launches the start-service coroutine no longer matches the APIs it calls. Payment-item building, translation, method icons, the checkbox models, navigation destinations, terms and profile state, and the auth result type have all been renamed or reshaped. The file must build against them again and behave as before. One exception: the phone-edit popup should appear when the user has active services, which its message text already says.

Right now ActionRunner calls helpers in an older shape. Payment items come from PaymentUtils.buildPaymentItems with positional callbacks and a trailing integer. Translations go through AppUtils.translateInContext(context, key). The method icon comes from PaymentMethodType.getIcon. The checkbox models take long positional argument lists that end in numbers like 218 and 21980, and those numbers no longer match any parameter. The profile branch checks activity.getState().phoneRequired. The terms branch checks state.termsAccepted. The citizen-card branch calls model.onCitizenCardResult. AuthResult is imported from tosevents. None of these fit the current declarations, so the file fails to build.

Most of the work is moving each call site to its current form without changing what it does. buildPaymentItems is now a top-level function, so I import it and drop the trailing integer. Its click callbacks now get the item itself, not an id. I wrap b1 and b3 as lambdas that pass it.id.orEmpty() for bank accounts, and b2 and b4 as lambdas that pass it.id for cards. translateInContext and the icon lookup are now extensions, so I call them inside with(AppUtils) and with(PaymentMethodType). The bank-name join gives MultiLambda(0) to joinToString. The compiler can't infer that as a (Bank) -> String transform, so I cast it and import Bank. The filter on countryCode stays the same.

For the checkbox models I use named arguments wherever the order is no longer obvious. CheckboxInfoModel takes onCLick. Keep that spelling, because it is the real parameter name. The click runs DispatchFunction(b5, 19, it), so the info key still reaches the dispatcher. CheckboxAdditionalContentModel now takes the text, then null, then the icon id. CheckboxContentModel gets extraContentData, titleWithRadioButtonData and info by name. I considered keeping everything positional and just dropping the trailing numbers. That would be fragile, because the GSM disclaimer and the button data could easily end up in the wrong slot without any compile error if their types ever line up.

The one change in behaviour is in the phone-number branch. The popup key is EditProfile_PhoneNumber_ActiveService_Popup_text, yet the check reads phoneRequired. The state now exposes hasActiveServices, and that is what the popup is about, so I gate on hasActiveServices == true and update the comment. A null value still counts as false, a null activity still goes straight to navigation, and an empty entered phone skips the popup. The route now has to be built from PhoneNumberEditScreen.instance rather than the bare name. sendEvent appears to be an extension now, so it needs its own import.

The smaller renames are mechanical. termsAccepted becomes agreedWithTos, onCitizenCardResult becomes onConfirm with both the value and null calls kept, and AuthResult moves to the events package. StateEffectCoroutine's constructor seems to have been reordered. launchAction also probably wants a suspend lambda now rather than the coroutine object itself. So I build it as StateEffectCoroutine(11, null, ss, tt, vm) and call run(it) inside a lambda. I still need to check that the argument order matches the new constructor, since a swapped ss and tt would compile.

For tests I'd focus on a few things. Only banks for the settings' country should be joined with " / ". Bank and card item callbacks should forward the item's id to the right dispatcher. The GSM disclaimer should appear only for GSM, and the info button only when infoTranslationKey is set. The profile action should send the popup only for a non-empty phone with hasActiveServices true, and should navigate to the phone editor in every other case.